The RoundSup operator does not round up correctly. It truncates toward zero and then adds one. An exact whole number like 2.0 comes out as 3, and -2.7 comes out as -1. It should return the true ceiling (2.3 → 3, 2.0 → 2, -2.7 → -2), so formulas that round up give correct results.

Both evaluation methods in RoundSup do the same thing now. They move the iterator to its first operand, cast its double value to int, which truncates toward zero, and return that plus one. That only matches a ceiling for positive non-integers. For exact integers it overshoots by one. For negative non-integers truncation already moves toward zero, which is upward, so the extra one overshoots again. The class comment even documents this behaviour. I could special-case integers and negatives around the "+1", but Math.ceil already gives the right answer for every case. So I apply Math.ceil to the double value before the int cast and drop the increment, in both the no-argument method and the one taking value. I also rewrite the comment to describe the real ceiling.

A test should reach the operator the way formulas do, by class name through Operator.getOperator with an operand parsed by ArithmeticParser. It should assert that 2.3 gives 3, 2 gives 2 and -2.7 gives -2. Those cover the positive fraction, the exact integer and the negative fraction.